The debugger window's call stack list cannot be filled from a live debug session today. It only accepts history entries, and code outside the class cannot create it. The list should show the suspended thread's stack frames, so the window can display and select the current call stack.

HistoryListModel is an AbstractListModel of strings over a list of HistoryEntry items. getElementAt builds a numbered label from getSize() minus the index, an entry from a packed string table, and the item's toString. Its only constructor is private, so nothing else can create one. The new debug session code tracks the call stack as a list of FrameContext, and ViewState carries those frames. That means the model has to hold frames, and the view code must be able to construct it.

I'll change the element type in getItems, setItems and the field to FrameContext, and make the constructor package-private rather than public, since the callers live in the same package. Labeling and the change events stay as they are, including the empty range for null. Every caller that passed HistoryEntry lists needs a look. A test should check that setting frames fires a change and that elements are numbered with the top of the list counting down.